The EnterpriseApi role methods have misleading names. The one called for option 1 is named removeEmployeeRole, but option 1 actually makes the employee the boss, while the other method appoints an admin. Callers and comments then describe the behaviour wrongly. The names should state what each call does.

Right now setEmployeeRole and removeEmployeeRole take the same arguments: context, employeeId, companyId and a callback. Each builds the same params map with employeeId and companyId, then goes through TokenRefreshManager. They differ only in the endpoint. Every caller uses setEmployeeRole for options 0, 2 and 3 and removeEmployeeRole for option 1. Option 1 sets the boss, so "remove" reads as revoking a role, and the callers' comments repeat that mistake. I'm renaming the two methods to setEmployeeAsAdmin and setEmployeeAsBoss rather than just adding comments. The name is what a reader sees at the call site. Behaviour, params and endpoints stay exactly the same.

The Javadoc that tells readers to keep the twin methods in step has to point at the new partner name. Every call site has to move too. That means SearchEnterpriseContactActivity.changeRole, ColleagueFragment.updateStaffRole and DepartmentMemberActivity.assignRole, whose local removeEmployeeRoleCall variable should get a neutral name. SetRoleRunnable2 and the dialog listener refer to setEmployeeRole in their docs, so those need updating as well. A test should check that option 1 goes to the boss endpoint, options 0, 2 and 3 go to the admin endpoint, and any other option sends no request.